Event posting is inconsistent across the app. Some screens post through `EventDispatcher`, others through an unclear `c_2.c().l(...)` call, and the welfare view model is one of them. All event posts should go through the standard GreenRobot EventBus default instance. That makes the code readable and keeps every subscriber on a single bus.

In `WelfaresVM2`, when the task list contains a task whose `TaskType.fromKey` resolves to `ACHIEVE_DISCOVERYPAGE`, the first match is wrapped in a `TaskEvent` and posted via `EventDispatcher.getDefault().post(...)`. Other screens post through `c_2.c().l(...)`, which is an opaque name. If these are not the same bus instance as the one subscribers register with, events can go missing, and either way the mix is confusing. I'll switch this call to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I could instead keep a project-local wrapper, but the code already leans on the library's API, so using it directly is simpler.

This file only posts, so the `bus.EventDispatcher` import goes away. The same swap applies in SettingActivity, PlayHistoryActivity, the member screens and the dialogs. I still need to check that subscribers for `TaskEvent` register on `EventBus.getDefault()`. A test should confirm that a task list containing an ACHIEVE_DISCOVERYPAGE entry delivers exactly one `TaskEvent` to a registered subscriber, and that a list without one delivers none.